The flight replay detail screen still refers to the old logging class in com.zenlenix.log. That class has been renamed in the shared logging module, so this activity no longer compiles. It needs to follow the rename so the build works again and logging behaves as before.

FlightReplayDetailActivity imports com.zenlenix.log.LogUtils and calls LogUtils.e in startPlayback when frameCount is zero or below. It logs under the tag "FlightReplayDetail" and returns before setting the pause icon on ivPlay. The logging class is now named LogUtil, so both the import and the call have to move to the new name. I am only switching the reference. The tag, the message text, the guard and the early return stay exactly as they are. I am not adding a typealias or a compatibility shim in the log module, because that would keep two names alive for the same thing.

I still need to confirm that LogUtil.e takes the same two arguments, a tag and a message. Other callers of the old name elsewhere in the project probably need the same rename. A search for LogUtils across modules should settle that. No new behaviour needs a test. A clean compile, plus a quick check that the zero-frame path still logs and returns without starting playback, is enough.